When editing an address that has a name but no phone number, the dialog fills in the default address's name as well as its phone. This clutters or overrides the name the user already saved. Only the phone should be borrowed from the default address, and its name should be used only when the edited address has no name of its own.

In the edit dialog's setup, the phone field falls back to AddressDao.getDefaultAddress() when address.phone is empty. Inside that fallback, the default address's nick is appended to nameInput whenever the nick is non-empty, and nothing checks the address being edited. The name field may already hold address.nick from earlier in the same setup; I should confirm that. If it does, appending a second name garbles the field. So I add a guard: the default nick is appended only when address.nick is empty. The phone fallback and the later fallback to the user's info stay as they are.

I prefer guarding at this point over changing how nameInput is filled earlier, because the phone fallback is where the unrelated name gets pulled in. Edge cases are an address with no nick and no phone, where both fields should come from the default, and an address with a nick and no phone, where only the phone should come from the default. A test should cover both cases. It should also cover a default address with an empty nick, where the name field must stay empty.